The fragment navigation code in our common activity base class, and in the classes that share its fragment handling, refers to the support library through names like `aa`, `o` and `g`, and through methods like `a()`, `b()` and `c()`. These names are unclear and do not match the library's public API. Nobody can tell at a glance whether a call begins a transaction, commits it, or counts the back stack. That makes navigation bugs easy to introduce and hard to review. The code should use the support library's documented class and method names, and navigation behaviour should stay exactly as it is.

In CommonFragmentActivity every navigation path goes through `getSupportFragmentManagerNotNull`, which returns an `android.support.v4.app.o`. `nextFragment` calls `manager.a()` to get an `aa` and then calls a chain of overloaded single-letter methods on it: `a(int,int,int,int)` when `inAnim > 0`, then `b(R.id.frameLayout, fragment)`, `a(4097)`, `a((String)null)` when `isAddToBackStack` is true, and finally `a()` inside a try that catches `IllegalStateException` and restarts through `SnsHomeActivity.restartActivity`. `prev`, `prevFragment`, `prevFragmentNoCatch` and `onKeyUp` compare `manager.c()` with 0 or 1. `onCreate`'s setup catches `android.support.v4.app.g`. The surrounding comments are the only clue to what any of these calls do.

The problem is that the same letter means different things depending on the receiver and the arity. `a()` on the manager opens a transaction, but `a()` on the transaction commits it. `b(int, Fragment)` replaces, while a bare `b()` is a different kind of commit. One wrong letter compiles fine and silently changes behaviour. I want each call written under the support library's public name: `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `setCustomAnimations`, `replace`, `setTransition`, `addToBackStack`, `commit`, `commitAllowingStateLoss`, `getBackStackEntryCount`, and `Fragment.InstantiationException` for the caught type.

I'll rename in place rather than put a wrapper class in front of the unclear API. A wrapper would just move the letter-to-meaning mapping into one more layer and leave the underlying references in place. A direct rename keeps each call site one-to-one with what it does today, so the control flow, the `4097` literal, the `inAnim > 0` guard and the exception handling all stay where they are.

The delicate part is the two commit flavours. I have to map each call site by the behaviour it relies on. `nextFragment` and the single-argument overload commit with `a()` and deliberately catch `IllegalStateException` to restart, so those become `commit`. `nextFragmentIgnoreException` uses `t.b()`, and its name says it should tolerate saved state, so that becomes `commitAllowingStateLoss`. I also need to keep `a(String)` (`addToBackStack`) distinct from `a(int)` (`setTransition`), and keep the cast to `String` on the null back-stack name. The `onKeyUp` branches stay as they are: a count of 1 delegates to `super.onKeyUp`, and a count of 0 returns false.

Changing the declared return type of `getSupportFragmentManagerNotNull` ripples outward. `PopularFlagmentActivity` chains `a()`, `.a(id, fragment)`, `.b(id, fragment)`, `.b()` and `c()` on it, and those need the same mapping: `add` with `commit` for the first fragment, and `replace` with `commitAllowingStateLoss` after clearing the stack. CommonFragment's `i` becomes `FragmentActivity`, and its `manager.a(FRAGMENT_LAYOUT_ID)` becomes `findFragmentById`. DialogUtil takes `DialogFragment` and `FragmentManager`, and DefaultNotificationListener's `instanceof i` checks become `FragmentActivity`. Every one of these has to move together or nothing compiles. Any other subclass that overrides or calls these helpers still needs a look.

Tests should pin down the behaviour, not the names. `nextFragment` with `isAddToBackStack` true should raise `getBackStackEntryCount` by one, and with false it should leave the count unchanged. The container's fragment should be replaced. An `animType` that matches no case should apply no custom animations. `prev` should call `finish` when the back stack is empty. `onKeyUp` should return false on an empty stack. `nextFragmentIgnoreException` called after the state is saved should not throw, while `nextFragment` in the same situation should go down the restart path.